In CloudMainActivity's local file listing, each branch stores a file's last-modified time in a throwaway local variable before passing it to the setter. The extra temporaries add noise without purpose. The listing code should read more directly, with the upload and creation times behaving exactly as they do now.

When the activity builds its list, it walks the files. For a regular file it creates a CloudResource and sets its title, upload time and size. For anything else it creates a CloudDirectory and sets its name and creation time. In both branches, file.lastModified() goes into a local long named date and then into setResourceUploadTime or setCreateAt. Neither date variable is used again, so it is pure ceremony.

I will pass file.lastModified() straight to each setter and drop the temporaries. The call happens once per item as before, and the order of the setters is unchanged, so the values stored on CloudResource and CloudDirectory stay the same. A broader clean-up, such as pulling the item construction into a helper, would be more than this tidy-up needs. No other code depends on the locals. An existing listing test, or a quick check that files and folders still show their timestamps, covers it.